Screens attach their lists to the pull-to-refresh list view through a mix of differently named calls (setPagingAdapter, setListAdapter, bindAdapter, setRefreshAdapter, a). Search-driven reloads also use more than one adapter method name (refresh, reload). We want one consistent way to attach an adapter and one consistent way to reload with new search parameters, so every screen behaves alike and is easier to maintain.

In CommodityMgrFragment the list is attached with mListView.setPagingAdapter(listAdapter). When the search text changes, or the search action fires, the screen calls listAdapter.refresh(buildParams()). The text-change path checks listAdapter for null because bindSearchListeners runs before the adapter is created. Other screens do the same jobs under other names, such as setListAdapter, bindAdapter, setRefreshAdapter and a on the list view, and reload on the adapter. The cause is that these names have drifted apart, not a logic fault in this fragment.

I am settling on setAdapter on the list view, which is a plain forward to the refreshable StickyListHeadersListView's setAdapter, and loadWithParams on the adapter. Every caller moves to these names at the same time. The null guard stays as it is. I still need to confirm that loadWithParams on CommodityListAdapter does the same work refresh did, and does not, for example, skip a first page or keep stale params. A test should type a keyword and check that the list asks for the first page with the new Name filter.